The kernel class that holds the app's package name has an unclear name, AppInfo2, which sounds like a leftover duplicate of something else. It should be renamed to something that says it carries build-level app identity, and every caller across the codebase updated. Content provider authorities and existing behaviour must not change.

Right now the APK share setup runnable calls packageManager.getApplicationInfo(AppInfo2.packageName, 0) to find the installed APK's sourceDir. It takes the version code from activity.getPackageName() instead. Many contracts build their provider authorities by appending a suffix to AppInfo2.packageName: ".log", ".resource", ".cloudp2p", ".safebox", ".pim", ".open", ".local_file" and others. BaseContract and CloudFileAuthority use the bare name. The name AppInfo2 explains nothing. The value is a package name fixed per build, so I'm renaming the class to AppBuildInfo. This is a plain rename. Keeping a deprecated AppInfo2 alias would leave two names for one static field, and tests assign to that field, so I won't add one.

I also need to update the comment in the runnable that names the class. The Robolectric setUp that assigns packageName before reading StrengthenAppContract.authority must now assign AppBuildInfo.packageName. The field stays mutable and the authorities read it during class initialisation, so setting it before any contract loads still matters. Any other references, including manifest placeholders and reflection, probably need a search too. The test should confirm the authorities resolve exactly as before.